The anonymous listener in the audio activity that receives track info results still uses the old Shoutcast-specific names: the Shoutcast info loader's listener interface and a "show Shoutcast info" callback. Those names no longer match the rest of the activity, which now speaks of track info throughout. This listener should follow the current naming so the code stays consistent and keeps compiling.

Right now Audio597611$16 implements ShoutcastInfoLoader.ActionListener and forwards onResult to outer.showShoutcastInfo(item, result). onStatus keeps the html in lastBadHtml when the status is -3 or -1. The sibling callbacks, Audio597611$17 and $18, are moving to clearTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews. That frees the showTrackInfo name, and I am using it for the method that takes an item and a result. The listener interface is being taken from ActionHandler.ActionListener instead. I am changing only the interface reference, the forwarded call and the class comment. onStatus and its -3/-1 handling stay as they are.

Other work follows from this. The activity needs a showTrackInfo(AudioItem, LoadResult) in place of showShoutcastInfo. ActionHandler.ActionListener must declare both onResult(LoadResult) and onStatus(String, int) with matching signatures, and I still need to confirm that. The old no-arg showTrackInfo is now updateTrackInfoViews, so I should check that no caller still expects the old meaning. A test should pin down that onResult passes the same item and result on to showTrackInfo. It should also check that lastBadHtml is set only for statuses -3 and -1.